The Home shelves are still loaded through the older generic item-loading path, with no regard for which YouTube account is signed in. The Home feed should come from the account-aware YouTube home source and the "for-you" shelf should resolve through the shared category lookup, so Home shows the current account's content.

Right now loadHomeShelves calls ItemMapper.loadHome(appContext, false) on Dispatchers.IO inside runCatching. A failure or an empty result becomes an empty list, and the Home shelves are refreshed only when the list is not empty. When the "for-you" row is present in shelfRegistry.rowsById, the function reloads it with a request built by ShelfRequests.forId. Neither call knows which account owns the feed, so a signed-in user can get generic or stale Home content. I am switching the fetch to YouTubeHomeRepository.fetchHome, passing YoutubeAccount.ownerKey(appContext) so results are tied to the account. I am also resolving "for-you" through Categories.findById, so the shelf and the home fetch use the same category definitions.

I keep the runCatching-plus-getOrDefault wrapper, so "failing or empty means no reload" still holds as the doc comment says. The function becomes internal, so its callers need checking. Categories.findById may return null, so its nullability against loadShelf's parameter still needs a look. Tests should pin that a throwing or empty fetchHome reloads nothing, and that a non-empty result reloads "for-you" only when that row is registered.